The kind-2 restart of ContentLambda4 calls ThemedComposables.renderWrappedContent with the raw fields, typed as generic objects, so the call does not line up with that composable's parameters. The class also offers no way to build a kind-2 restart from the ComposeModifier that callers actually hold. The wanted outcome is that kind 2 restarts renderWrappedContent with correctly typed arguments, and that it can be constructed directly from those argument types.

Today invoke3 switches on kind. In case 2 it passes restartGroup, navHost and composer2 straight through to renderWrappedContent along with the updated changed flags. That composable probably takes a ContentLambda for its content and a Composer, but navHost and composer2 are not typed that way here, so the call does not match. The fix that disturbs least is to cast at the call site: navHost to ContentLambda and composer2 to Composer. The other cases dispatch to different composables, so I leave them as they are.

Construction has a similar gap. The existing constructor takes a Modifier2, while callers of the kind-2 restart probably hold a ComposeModifier. I would rather add an overload that takes ComposeModifier, ContentLambda, the flags and the kind, and delegates with a cast, than change the shared constructor that the other kinds use. I still need to confirm that a ComposeModifier can be cast to Modifier2. A test should pin down that kind 2 calls renderWrappedContent with the same content and with the flags ORed with 1.